The engine's component lookup API has moved. The old ComponentTypes.Kind enum and the config's `components` field are gone. PrizeUpdater still uses them, so the gold-race prize updater no longer compiles. It should fetch the prize component through the current API so the gold race builds and runs again.

Right now PrizeUpdater's constructor casts a lookup to PrizeComponent. The lookup is race.getConfig().components.getComponent(ComponentTypes.Kind.PRIZE). The rest of the codebase is moving to Component.Type and to the config's shareConfig holder. GoldModelAnimator, WeaponController and the new RankingUpdater already read shared components from shareConfig using Component.Type constants. TimeExtensionPrompt uses Component.Type.PRIZE for the same prize component. So the fix here is to swap the import for Component and query shareConfig with Component.Type.PRIZE. I don't need an adapter or a separate lookup path for this one class.

The cast to PrizeComponent stays, and so does the rest of the class. One thing I need to confirm is that shareConfig actually carries the PRIZE component in gold-race configs. If it doesn't, the lookup probably returns null and the timer pushes would fail later. A test should build a gold race and assert that PrizeUpdater ends up with a non-null prize. That prize should be the same instance TimeExtensionPrompt gets from the car scene.